The sheet layout lambda is hard to read and review. Its comments refer to composer calls by single letters such as R, L, g0, f, S, k, j0 and p, which match none of the method names the code actually calls. The field passed into the content lambda is called `renderer`, which does not describe what it is, and the invoke parameters are just p1 and p2. I want the names and comments to describe what the code really does, matching the sibling header lambda, with composition behaviour left exactly as it is.

The sheet layout's invoke unpacks a Composer and an int flag word from p1 and p2. It asks shouldExecute using the low two bits, remembers an I.t0_2 built from leadingState, and emits an outer layout node. It then opens a movable group keyed by the value in sheetStateValue and remembers an A.p0_2 that is rebuilt when offsetState or anchorState change. Inside that it emits an inner node and calls contentLambda with the stored a0.t3_2 field, the composer and the flag 6. It closes with endNode, endReplaceGroup and endNode. The logic is fine. The problem is that the prose around it describes a different vocabulary: "calls R", "stored through g0 when L returns", "when f reports a change", "passed to S", "selects k … or j0", "three p calls". Someone checking the comments against the code has to guess the mapping each time.

So most of the work is rewriting those comments in terms of the real calls: skipToGroupEnd, updateRememberedValue, rememberedValue, composer.changed, startMovableGroup, createNode and useNode. The closing comment should say "these three calls" and name startMovableGroup as the middle opening. I will leave the mentions of the w and s helper calls alone, because those are the actual helper names on e0.p_2.

For the invoke parameters I will use composerArg and changedArg and call the unpacked int `changed`, as the Compose convention does. That creates a clash, because the boolean that ORs composer.changed(offset) and composer.changed(anchor) is also named `changed`. Java will not allow a second local of that name in the same scope. I will rename the boolean to inputsChanged, which also says more clearly what it is: whether either remembered input moved. The sheet header lambda has the same p1/p2/intValue shape and the same low-two-bit test, and its comment already says skipToGroupEnd. It should get the identical parameter renaming so the two read alike. The offset-map lambda with the key-info loop is being cleaned up in the same pass, but that is separate.

The `renderer` field is only ever handed to contentLambda as its first argument. It is a scope that the content runs in, which I take to be a tooltip scope, so I will call it tooltipScope in the field, the constructor parameter and the comment next to the invoke. The constructor is positional, so callers are unaffected by the parameter name.

I will also drop two throwaway locals. keyHash was just compositeKeyHash reassigned, and contentFlags was just the literal 6. Passing them directly should box the same way when they reach Object parameters, but I want to confirm that the w helper and the content lambda's invoke take Object there, so the call targets do not shift.

Nothing behavioural should move, and a test should pin that down. When (changed & 3) == 2 and shouldExecute says skip, nothing is emitted. The I.t0_2 is created once and reused across recompositions. The A.p0_2 is rebuilt exactly when offsetState or anchorState changes and is otherwise reused. The movable group is keyed with -1350495383 and the sheetStateValue int. contentLambda receives the same scope object with flag 6. The node and group opens and closes stay balanced in the same order.